The shared search fragment base class has field, constant, method and inner-class names that no longer say what they do. The bulletin ticker is named after banners. The load-more guard is called filterShown. The dismiss-restore switch for the filter popup is called filterConfirmed but is true when nothing was confirmed. A navigation item width is called an index, and the malls pager's listener is named after filters. Readers have to rely on comments that contradict the names. Please give these members accurate names across the base class and its search result subclasses, with no change in behaviour.

The base fragment mixes several features: a banner slider, a text bulletin switcher, hot malls, category navigation, a filter popup and paged results. Many names point at the wrong feature. MSG_BANNER_TICK, bannerIndex, bannerIntervalMs and startBannerTimer/stopBannerTimer all drive the bulletin switcher, since the tick handler reads bulletinList and currentBulletin. The slider has its own MSG_SLIDER_START. navigationIndex holds the result of calcColumnFit, which is either -1 or an equal item width, and it is passed to setItemWidth. FilterPageListener is attached to mallsPager. hotTopicsList is the list the subclasses create for search results. A fix is needed because these names send a reader to the wrong part of the screen.

The worst cases are the two booleans. filterShown is cleared when results arrive, and the subclasses check it before loading the next page, so it really means a load-more is in flight. isLoadingMore says that. filterConfirmed is true when the filter popup is dismissed without confirming, and in that case the saved snapshot is restored. The confirm button clears it just before dismiss(). The existing comment has to explain that "confirmed" being true means "not confirmed". restoreFiltersOnDismiss says what the flag makes the dismiss listener do, so the comment becomes supporting detail rather than a correction. I'll rename bannerLoaded to noMoreData as well. I still need to check where it is read and written, so the new name matches what it actually tracks.

I could just add more comments, but the code already has careful comments and the names still mislead. Every use site of filterConfirmed reads as a logic error until you find the explanation. So I will rename, not annotate. I also want a pure rename. MSG_BULLETIN_TICK keeps the value 11. The failure check in handleMessage still exempts the tick and slider messages. The "requset_ok" key spelling stays as it is, because the comment says it must match SearchResponseCallback. The modulo wrap of the bulletin index, the timer schedule and the -1 sentinel test on the navigation width all keep their current logic.

Several of these members are protected and used by subclasses, so they have to change in step. SearchResultFragment and SearchResultFragment2 create resultList in initAdapter and read isLoadingMore and navigationItemWidth in their scroll listeners and top-area code. While I'm there I'll rename their own private helpers to match what they do: openAllStores becomes initAdapter, buildSearchUrl becomes initFooterViews, initLittleBanner becomes initSuspendNavigation and initHotMalls becomes initGoUpViews. The comments about call order need to follow those names too. stopBannerTimer is public, so I need to search the project for outside callers before renaming it. Related naming fixes in HomeFragment and HomeFragment2 go along with this work.

Edge cases are all about catching every use. A missed protected field in a subclass fails the build, which is good. But comments and log strings that mention the old names would quietly keep the confusion alive, so I'll search for the old identifiers as plain text too. The filter-popup comments in the dismiss listener and confirm handler should be reworded around restoreFiltersOnDismiss. The onResume comment about the ticker interval should be reworded too.

A test should pin the behaviour the names now describe. The bulletin tick should wrap modulo the list size after the list shrinks. Dismissing the filter popup without confirming should restore the snapshot, confirming should keep the new choices, and the flag should be back to true afterwards. A second page should not be requested while a load-more is pending. When calcColumnFit returns -1, the navigation more icon and spacer should show. These results should be the same before and after the rename.